The view binding classes implement an interface and call a child lookup helper from the unclearly named v2 package (c_2, d_2.a). They should use the standard AndroidX view binding contract and lookup helper, so the bindings read clearly and match the rest of the ecosystem.

Right now McpPoint2dItemComplexBinding implements c_2 and finds its WebView with d_2.a(rootView, id). If the lookup returns null, it builds a NullPointerException from the resource name of R.id.mcp_point_2_d_item_complex_web_view. The names c_2 and d_2.a say nothing about what they do. Their role, a binding contract and a find-child-by-id helper, is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I swap the imports, the implemented interface and the lookup call, and leave the null check and the error message alone.

The other binding classes get the same treatment: CleaningRobotMapFragmentBinding, the firmware bindings, TimeInputBinding and SettingsFullWidthButtonBinding. I still need to check that the viewbinding artifact is a dependency, and that nothing else still refers to c_2 or d_2 before dropping them. I'm assuming the AndroidX helper returns null for a missing id the same way d_2.a does. A test should inflate the layout and confirm the WebView binds. It should also confirm that a layout missing that id throws a NullPointerException naming it.